In the product options screen, the integer read from the "Product_Size" argument is held in a local called itemQuantity. It is really the chosen size's index, not a quantity. Readers misunderstand it, so the local should be named for what it holds.

When the view is set up, the fragment reads the bundle and pulls out "Product_Size" with a default of 0. It stores that in a local named itemQuantity and passes it to the presenter next to productEditMode, productCount and productGuid. productCount already carries the count, so the name itemQuantity reads as a second quantity. That makes it easy to mix the two up or pass the wrong one. Judging by the key, the value is a size selection, most likely an index into the product's sizes. The presenter's parameter name and how it uses the value still need a look to confirm this.

I'll rename the local to sizeIndex at both its declaration and its use. The bundle key stays "Product_Size", the default stays 0, and the argument order to the presenter doesn't change. Because of that, callers that put the key in the bundle don't need to change. This is a naming-only change with no behavior to pin down in a test. Existing tests for opening a product with a preselected size should still pass as they are.